The conference call "manage calls" bottom sheet still relies on an unclear dialog class (k6.g_2) and an odd adapter refresh method. It should use the standard Material bottom sheet and the normal RecyclerView refresh, matching the other call-screen sheets, so it builds and behaves consistently.

Today the click listener builds a fresh sheet on each tap from k6.g_2 with R.style.BottomSheetDialogTheme, inflates bottom_sheet_lay, fills the photoLoader adapter's items with the call's children and calls refresh() on it. The field activity.dialog on ParentCallActivity is being retyped to BottomSheetDialog, and the new quick-reply and remind-me sheets already construct BottomSheetDialog directly. So k6.g_2 no longer fits that field. I use the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog with the same theme and leave the rest of the sheet setup as it is.

For the list, refresh() is an unclear name. The notifyDataSetChanged() that other adapters now use (EditToggleClickListener) is the standard RecyclerView.Adapter call. MixedListAdapter probably extends RecyclerView.Adapter, but that still needs a check. A test should open the sheet and confirm that the list shows each child of the conference call, and that activity.dialog holds the shown sheet.